The robot map home screen is opened through several launcher methods whose names (`start`, `launch`, plus fragment variants) overlap and do not say whether the caller expects a result. Callers should use one clearly named entry point per case, and navigation from the password-modify page must behave as before.

Right now the password-modify activity opens the map home screen from two dialog callbacks. One follows a branch that calls `viewModel.cancelModify()`. The other sits next to a branch that opens the privacy-policy preview. Both call `RobotMapHomeActivity.start` with the activity, device id, channel id and list type from the view model. The map home launchers are being reorganised across the robot module. Activity callers that used `start` or `launch` move to a single result-aware activity entry point, and the fragment caller moves to its own fragment-specific one. If this file keeps the old name, it will either stop compiling or resolve to an overload with a different meaning.

So I'm switching both calls to the activity-based `startForResult`. The arguments stay the same: device id, channel id and list type. Since `this` is an Activity here, the fragment variant does not apply. The other call sites in the module need the same treatment in the same pass.

A test should check that both dialog callbacks still open map home with the same three values. I still need to check whether this activity should now react in `onActivityResult` when map home returns.